The server album screen's view model no longer matches the task-item and UI-state code it depends on. It still builds list items through an older factory entry point on `TaskItem`, and it still fills the loading, success and error states with parameter names those states no longer use, so the album screen cannot build. The view model should work with the current item builders and state parameters while keeping its paging behaviour the same: refresh versus load-more, the has-more flag, whether items are already on screen, and the failure message.

Today `flattenPhotoItems` and `flattenPanoramaItems` build their rows through `TaskItem.factory.fromPhoto` and `TaskItem.factory.fromPanorama`. The paging code fills `UiState.Loading`, `UiState.Success` and `UiState.Error` with `isRefresh` and `hasData`. Those calls no longer match the current `TaskItem` and `UiState` code. Item building now lives on `TaskItem` itself as `buildAstroItems` and `buildPanoramaItems`, and the states take `refresh` and `hasItems`. I am fixing the view model at its call sites. A compatibility factory or parameter aliases would keep two vocabularies alive for one consumer. The fragment is already moving to the plain names, for example `changeMode` and the readable refresh-layout calls, so this screen should use them too.

The behaviour has to stay exactly as it is. `loadMore` still posts a success state with `refresh = false` and no request in two cases: `hasMore()` is false, or `loadJob` is still active. `loadPage` still posts `Loading` through `postValue` from the IO dispatcher. On success, `hasMore` is read after the merge, so it reflects the cursors that just advanced. Both failure paths still report `flatList.isNotEmpty()`, now as `hasItems`. They are the `errorMessage` branch and the catch branch, and the catch branch passes `e.message`. Everything is renamed and nothing is reordered. I am leaving the cancellation check, which stops stale results from being merged, exactly as it is.

Anything that reads these states also needs checking. The fragment's `finishRefreshing(refresh)` and `setLoadMoreEnabled(hasMore)` probably take their arguments from the state fields, so its observer may still refer to `isRefresh` or `hasData` and need the same rename. I also need to confirm that `buildAstroItems` is the right builder for `PhotoDTO`. The old name said "photo" and the new one says "astro", so I want to be sure it returns the same rows and not only astro-specific ones.

Tests should pin down four things. First, with no more pages, `loadMore` yields `Success(refresh = false, hasMore = false)` and makes no request. Second, a failed refresh with items already loaded yields `Error` with `refresh = true`, `hasItems = true` and the failure message. Third, `Loading` carries the right refresh flag. Fourth, flattening a mixed photo and panorama response produces the same number and order of items as before.